The payment OTP confirmation presenter no longer fits the reworked shared OTP screen contract and payment confirmation data. The view methods it calls have been renamed or reshaped, the payment data now exposes plain properties with a nullable commission token, and the home-page event wants a page index, not an account type. The presenter needs to work against these again. Behaviour should stay recognisable: success still posts the operations and selects the right home tab, every error dialog still appears, and ending the attempt closes the code screen and runs the completion action.

Right now the presenter calls getters on the payment data: getSrcAccount, getPayments, getCommissionToken and getConfirmationData. It talks to the view through showMessage with title, text, positiveText and onDismiss arguments, and through onWrongCode, setConfirmButtonAvailability, onOtpVerificationCompleted, onPopBackStackRoot and returnToPaymentForm. finishProcess injects a PaymentStateHolder and rewrites its state in one copy, setting the form as completed and turning loading off, so observers see a single update. On success it looks up the source account with getAccount and posts HomePage with the account type, which is null when the account is missing.

The confirmation data now has srcAccount, payments, commissionToken and confirmationData as properties. Since commissionToken can be null and the submit and create calls want a string, I pass commissionToken.orEmpty(), the same way the sending flow falls back to an empty string. fetchClientEmail can also give null, so phoneNumber uses orEmpty too. The view calls move to the new names. Every dialog goes through showInfoDialog, with titleRes and messageRes for resources, title and messageText for the server strings in the Restrictions case, and positiveButtonText, negativeButtonText, positiveButtonAction, negativeButtonAction and dismissAction for the buttons and dismiss. The unhandled-failure path becomes shakePinError, setConfirmEnabled(true) and hideSuccessAnimation. handleError drops its second null argument, the validation error passes shortGroupIndex instead of position, and the analytics field becomes paymentsAnalytics.

For finishProcess I could move the form-state mutation to whatever replaces PaymentStateHolder. But the presenter already has the injected PaymentCompletedAction, and the success path already runs it to end the attempt. So finishProcess now calls runnable() and then viewState.closeScreen(). That keeps the presenter out of the payment form's internal state. The catch is that the single atomic flag update is gone, so it is now up to the completion action and whatever handles the screen closing to get the form back to a completed, non-loading state. I still need to check that those do this.

For the home tab, I read the accounts from getAccounts(), skip null emissions, take the first list and find the entry whose accNumber matches srcAccount. RKO maps to page 0 and every other type to page 1. If the account isn't found, no HomePage is posted at all, where the old code posted one with a null page. One edge case: first() suspends until a non-null list shows up, so if that never happens the success path stalls before closeScreen and runnable. The navigation back to homeFragment becomes closeScreen(), followed by runnable(). The order stays: operations, then the tab, then navigation, then the completion action.

The error branches keep their logic. Each handled error adds itself to error.errors and then returns before the generic handling. PaymentNotFound and PaymentSent still retry with the same code. IntentUsed still posts any returned payment details after its dialog. Failures that aren't handled, and results that are neither Success nor Failure, still share the generic path.

Tests should check these things. A null commission token reaches both submitPayment and createPaymentWithDetails as an empty string. On success, Operations are posted before HomePage(0) for an RKO account and HomePage(1) for any other type, and no HomePage is posted when the account is missing. closeScreen runs before the completion action. Each dismiss or positive button that ends the process calls the completion action and closeScreen. Unhandled failures call shakePinError, setConfirmEnabled(true) and hideSuccessAnimation.